The tests for the second patient-record menu do not check two things that matter. First, the child safeguarding screen takes the first event in the patient's safeguarding list as the current status. If the events stay in file order (oldest first), a child whose protection plan has ended still shows the old "at risk" entry. Nothing checks that the latest event comes first. Second, the medication check confirms there is one group of due doses but not that the group is for today. Both behaviours need test coverage so they do not regress.

The fixture patient in this test class is built from an XML string. It holds a hospital medication event with a when-required schedule and a timed administration for today, plus a task. The medication test confirms that "SP" is the only when-required entry and that `due` has one entry whose list starts with "S20". It never checks what that single key is, so a dose grouped under the wrong day would still pass. I will cast the first key to `FuzzyDate` and assert `isSameDay(FuzzyDate.today())`. That pins the grouping to today without depending on time of day.

For safeguarding, I will add two `ChildAtRiskStatus` elements to the fixture in chronological order. The March one has `AtRisk="y"` and "Plan started". The November one has no `AtRisk` attribute and "Plan ended". Putting the older one first in the file is deliberate. A correct screen must surface the later one, so the test cannot pass just because the parser keeps document order. Leaving out `AtRisk` on the closing event also covers an event with only a date and a comment. I put the elements after the `Event` and before the `Task`. The other tests count hospital orders, doses and panels, so these additions probably do not disturb them, but I will still run the whole class.

The new test retrieves the patient and calls `new ChildSafeguardingScreen().loadPatient(patient)`. It then reads `patient.getSafeguardingEvents().get(0)` and expects the "Plan ended" comment, since that is the event the header reads as current. It also asserts the list size is 2, so loading the screen cannot silently drop or duplicate events while reordering them. I am checking the patient's list rather than screen widgets because the header depends on that list's order.